The hand-raise tips view no longer builds. Its overridden view-model type method does not match the base view contract, which now expects a property. Its binding references, tvTipsPrefix, tvTipsSuffix and tipsContainer, also no longer match the view IDs in the handup tips layout. The view should compile again. It should keep its current behaviour: show the prefix and suffix text, toggle the container's visibility, and open the handup page when tapped.

Today InMeetingHandupTipsView overrides getViewModelType() as a function that returns 179. It reads three binding fields: tvTipsPrefix and tvTipsSuffix for the summary text, and tipsContainer for visibility and the click handler. Similar views across the project are moving to an overridden viewModelType property, so the base contract has probably become a Kotlin val. That would explain why the function override breaks. The binding field names come from the layout IDs, and those IDs probably changed: the prefix now lands in handupTipsUserName, the suffix in handupTipsCount, and the container is content. I still need to check HandupTipsBinding to confirm those names and that content is the clickable root, not some inner child.

The plan is to replace the function with a viewModelType property getter that keeps the value 179, and to rename the binding references. Nothing else changes. The VMProperty IDs 864779 and 188084 stay as they are, and so do the map keys, the VISIBLE/GONE mapping and the Intent to InMeetingActivity. I am not renaming the layout IDs back, because other views in the project are moving the same way and their layouts are shared resources. A test should pin down three things. First, viewModelType still returns 179. Second, binding the tips map puts the prefix and suffix strings into the right fields. Third, a visible flag of false hides content and true shows it.